Every screen reaches the shared application state by casting getApplication() or getApplicationContext() to AppApplication, again and again. This is noisy and easy to get wrong. Activities should reach the application object through one typed handle on the shared activity base, so the calls read plainly.

Right now SplashActivity casts getApplication() to AppApplication twice. It does so once in the static opening step, to read permissions through the splashActivity instance, and once in initViews, to call updateDefaultNotification. The same cast is repeated across ElevatorListActivity, SettingActivity, MainActivity, CheckAppActivity, PermissionActivity and the ViewBinding helpers. Some of those sites cast getApplicationContext() rather than getApplication(), but in an activity both should give back the same application object. So a single typed app reference on BaseActivity can serve all of them.

In this file I replace both casts with app, reaching it through splashActivity.app in the static method, and I drop the AppApplication import. The BaseActivity field has to be assigned before initViews runs, or these calls will fail. Probably it is set in onCreate ahead of initViews, but I still need to check that. The ViewBinding classes read target.app and activity.app, so the field must be visible to them. A test should confirm that the splash screen still routes to MainActivity when permissions are granted and to PermissionActivity when they are not.